Two widgets misbehave in forms. In the calendar, switching month or year changes the value the form reads, even though the user has not picked a day. It should keep the highlighted selected date until a day is clicked, and a click in the newly shown month should give that month's date. The grid's scroll bar has two problems. When its maximum is set before it is sized, the thumb keeps a wrong rectangle. Dragging the thumb above a non-zero minimum reports a position below the minimum. Both confuse grid scrolling, and the tests should pin the behaviour down.

WCalendar.getValue returns calendar.getTime(), and that internal calendar moves with month and year navigation. Picking April on 31 March therefore changes the value at once, to 30 April, while the highlighted date in m_pSelectedDate is still 31 March. The current test asserts exactly that navigated value. The fix is for getValue to return m_pSelectedDate. Navigation then only changes what is displayed, and a click commits the day. The clamping in the year handler that turns 29 February into 28 February stays. I am also resetting the era to AD there. The year picker passes through an empty text that reads as year 0 (1 BC), and the calendar should not stay in that era once a real year arrives.

The calendar test needs two readings. Right after navigation the value must still be 31.03.2024. Then a click must land on the right day. Cell hit-testing probably depends on geometry worked out during painting, so the test sizes the calendar to 194 by 162 and paints once into a BufferedImage. It then calls mouseClicked at (40,115), which is the second cell of the fifth week. In April 2024 that cell is the 30th, and in May it would be the 28th, so the expected 30.04.2024 also shows the grid really shows April and not a month that overflowed.

In WScrollBar, m_pScrollPaneRect keeps its default of 0,0,17,17 until setPosition derives it from the size. The grid sets the maximum before the bar has a size, so the thumb is computed against zero height, and nothing recomputes it when the real size arrives. I am overriding setBounds, which setSize also goes through, to call setPosition(m_Position) again. It does this only when the width or height actually changes, because the grid re-sets unchanged bounds during a drag. Rebuilding on every call would snap a dragged thumb back into its slot in the middle of the drag.

The drag handlers map the thumb offset to (int)(getMaximum() * pos). The cast truncates, and nothing accounts for m_Minimum, so pulling the thumb to the top gives 0 even when the minimum is 3. The grid reads the position while the button is still held, so clamping only on release is too late. I am wrapping both the vertical and the horizontal formulas in Math.max(m_Minimum, ...).

The scroll bar test dispatches a move, a press and a drag with BUTTON1, and no release, so the assertions see the position while the thumb is held. The first bar gets maximum 10 and then the size 18 by 200. Its thumb at position 0 spans y 18 to 33, and grabbing it at 25 and moving 73 pixels down to 98 should give 4. Before the setBounds fix the press would probably miss the stale thumb. The second bar gets its size first, then maximum 10 and minimum 3. Its thumb spans y 62 to 77, and grabbing it at 70 and dragging to 26 must report 3.